On the Remote clinics tab, a search reply that arrives after the user has already left the screen should still be taken in quietly. The list's data should end up holding the result, and nothing should fail because the fragment's views are gone. Today the tests never check this, so a crash or a lost update on late replies could slip through unnoticed.

The existing test in RemoteOnCallFragmentTest signs in and starts MainActivity through MainActivityTest.startMain(). It keeps only the activity from .get(), picks the clinics fragment at position 2, and checks the empty message, the search, and the refresh. It never tears the activity down while a request is still in flight. To do that I need to keep the ActivityController, so I will hold it in a local and take the activity from it. Then I can fire search(clinics, "river") and drive controller.pause().stop().destroy() before the reply lands. After that I wait with AppHost.waitFor until the RecyclerView's adapter reports exactly one item.

What this pins down is that the reply still reaches the adapter without touching the destroyed views, and that the test does not throw. The adapter change in BaseRecyclerViewAdapter matters here. updateAll now calls notifyDataSetChanged instead of inserting a range at the new size, and onBindViewHolder reads the item at the bound position. The fragment's own handling of a late reply probably still needs a look, so I'll confirm it doesn't dereference its views once they are gone.